Calls to findViewById across the activity and its question-loading callback still carry explicit casts such as (TextView) and (Button). These casts are redundant now that findViewById is generic. They clutter the code, trigger lint warnings and keep imports around only to support the casts. The lookups should read cleanly with no change in behaviour.

In QuestionLoadCallback, the answer label and the four answer text fields are looked up on the activity by R.id.qtv and tv1 through tv4, and each result is cast to TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target. The target fields on the activity are presumably declared as TextView, so the casts add nothing. The same pattern repeats throughout L7AnswerQues for buttons, image views, text views and the ad view. I am dropping the casts rather than changing field types or wrapping the lookups in a helper. That is the smallest edit, and it keeps every field's declared type and every ID unchanged.

Once the casts are gone, this file no longer uses the TextView import, so it goes too. I should still check that the activity's fields really are typed as TextView, because inference depends on that. I also need to confirm that the compile SDK supplies the generic signature. There is no runtime difference. A build plus a quick run through question loading is enough to show the labels still bind.